SwitchCallback dispatches callbacks for touch interop and alignment-line collection, but it still depends on the old short-named classes from the `node` and `pointer` packages: AlignmentOwner, AlignmentTracker, Coordinator and TouchInteropFilter. The rest of the project is moving to the fully qualified androidx.compose.ui node and pointer-input types. This file should use those types so it compiles against the current API and keeps forwarding motion events to the touch handler and propagating alignment lines exactly as it does now, with no change in behaviour.

SwitchCallback is a lambda that switches on an index. In case 2 it casts the target to the touch interop filter, fetches its touch handler and passes it the MotionEvent. In case 4 it treats the argument as an alignment-lines owner and the target as the alignment manager. For owners that contribute lines, it adds each entry from the owner's line values at the owner's inner coordinator. It then walks outward through `wrappedBy` from the owner's inner coordinator until it reaches the manager owner's inner coordinator. At each step it re-adds the known lines at that coordinator's position through the static `addLine`. The comments note that owners with placement order Integer.MAX_VALUE contribute nothing, and that the chain must reach the manager owner's inner coordinator because `checkNotNull` is applied to the first link.

The problem is only about naming. The casts and types point at `node.AlignmentOwner`, `node.AlignmentTracker`, `node.Coordinator` and `pointer.TouchInteropFilter`. The matching types now live as `androidx.compose.ui.node.AlignmentLinesOwner`, `AlignmentLines`, `NodeCoordinator` and `androidx.compose.ui.input.pointer.PointerInteropFilter`. I swap the imports and every cast and local declaration to match. That includes the cast of `manager.owner` inside the loop condition and the static `addLine` calls, which move to the new class.

I could add type aliases or keep the old classes as thin wrappers. That would leave two names for the same concept, and the loop compares coordinators with `equals`, which a wrapper would likely break. A straight rename is simpler and keeps identity comparisons meaningful.

The edge cases are the same as before, but they need checking against the new types. The new types must still expose the members this file uses: `getTouchHandler`, `getInnerCoordinator`, the public `wrappedBy` field, `owner`, `linesOf`, `positionOf`, and a static `addLine(manager, line, int, coordinator)`. If any of these differ in name or signature, the calls here need adjusting, and I have to check that against the new classes. The other `node` imports, such as LayoutCoordinator, LayoutTreeNode and RulerPlacement, stay as they are, so their relation to `NodeCoordinator` also needs a look. The other files that used the old names are being updated alongside this one.

A test should send a MotionEvent through case 2 and assert that the handler received it. For case 4, it should build an owner nested one or more coordinators deep and assert that the manager ends up with each line at the value reported by `positionOf`. It should also cover the direct case where `wrappedBy` is already the manager owner's inner coordinator, so the loop body does not run.